The income screen test does not check what its own description promises. After open_home is posted it asserts the income page is still current, but open_home should close it. Its started-activity helper also takes intents off the queue while it is still polling for them. The test should check the real behaviour and read started intents reliably.

The test for job 19 says "open_home closes", yet after HEventBus.postOpenHome() and idle() it asserts assertSame(page, activity.current()). That pins the income page staying open, which is the opposite of what we want. I'll assert that activity.current() is no longer a HomeIncome. That fits "closed" without tying the test to whichever fragment ends up on top, because that fragment could be home or something else depending on the back stack.

nextStarted() calls getNextStartedActivity() inside the waitUntil predicate and stores the result in a one-element array. So every poll of the condition that finds an intent dequeues it. If waitUntil evaluates the predicate more than once after it passes, an intent is probably consumed and lost. I'll have the predicate only peekNextStartedActivity() and dequeue once after the wait, so polling has no side effect and the helper returns exactly one intent per call. The tests that use nextStarted() should keep passing unchanged, and each should still get its own intent in order.